When the launcher opens the icon picker for an app, the picker reads the icon pack's package from the wrong extra and gets null. It should read the pack name under the key the launcher actually sends, so the chosen pack's icons load and the app's icon can be changed.

Right now ChangeIconSelectActivity's onCreate reads packageName from the "icon_pack_package" extra. Launcher$17, which starts this activity, puts the pack under "package_name". So packageName comes back null. It is then passed to getResourcesForApplication inside a try block, and that lookup probably fails, so no icons load. The caller is the one fixed point. The simplest fix is to read the key it sends rather than rename the caller's key. Other code may send or expect "icon_pack_package", and that still needs a look. The "component" extra stays as it is.

The class Javadoc names the extras, so it should say "package_name" and note that Launcher$17 starts the activity that way. A test should start the activity with "package_name" set to an installed pack and a component. It should then check that packageName matches and that the pack's resources load.